Changing the daily budget more than once on the same day leaves several SET_DAILY_BUDGET transactions dated that day. Views that read those records, such as the calendar, can then show a stale or doubled budget. Each day should keep exactly one budget, the most recent one set.

Right now, when RecalcBudgetUseCase rolls over to a new day, it inserts a SET_DAILY_BUDGET transaction dated the start of that day, and it does this directly through the transaction DAO inside withContext(Dispatchers.IO). UpdateBudgetLambda does the same thing with Date(). Neither removes an earlier record, so each same-day change adds another row for that day. I don't want to fix this at both call sites. I'm adding storeDailyBudget to SpendsRepository. It runs on the IO dispatcher, deletes any SET_DAILY_BUDGET transaction whose date equals startOfDay(now), and then inserts the new one. With that, both callers drop their own Dispatchers/withContext code. Filtering getAllOnce() in memory is simple, although it probably scans every transaction. Deletes are limited to that type and that exact day, so earlier days keep their budgets.

For the test in FinishPeriodTest, I set the budget to 200 and then to 300 on the same day. The calendar should draw that day's share from 300 alone.